The network-switch update accepts a server response that only contains a 0, 1 or 'a' somewhere, so a 9-character error page or junk reply can still get through. Only replies made entirely of 0, 1 and 'a' should be used. Anything else should keep the current switches.

In Update_Data, the check uses response.matches(".*[a01].*"). Because matches needs the whole string to fit, the surrounding ".*" lets any response through as long as one character is a, 0 or 1. After that, only the length check (exactly 9) stands between the reply and the switch array. So something like "1a1a1x1a0", or any 9-character garbage containing a '1', is accepted and probably misparsed. I will tighten the pattern to "[a01]*" so that every character must be a, 0 or 1. I am keeping matches and the existing length check rather than rewriting the parsing. The javadoc also needs to say the reply must consist of those characters.

For edge cases, an empty string now passes the regex but still fails the length check. Inputs like "aaaaaaaaa" or "1a1a1a1aa" pass both checks, so how the later split handles them still needs a look. A test should confirm that "1a1a1a1a0" gives {1,1,1,1,0}. It should also confirm that a 9-character reply with any other character, such as "1a1a1a1a2", leaves the current array unchanged.